The gallery launcher branches on the item type using the bare numbers 1, 2 and 3, with only comments saying these mean feature, state and entity. This is easy to get wrong and drifts from other places that branch on the same codes. The launcher should use the shared, named item-type values so every caller agrees on what each code means.

In GalleryLauncher, a switch on type picks the image set and the gallery mode. Case 1 pulls from ImageRepository.getFeatureImages with galleryModeFeature, case 2 from getStateImages with galleryModeState, and case 3 from getEntityImages with galleryModeEntity. FactSheets.hasFactSheet does the same thing with the same literals and comments. Nothing ties those numbers to a single definition, so a renumbering or a typo in one file would go unnoticed. I'll switch on named constants in the core model's ItemType, namely FEATURE, STATE and ENTITY, and import it in both files.

Java case labels must be compile-time constants. An enum would need the byte parameter converted first and would change signatures for callers, so ItemType has to expose compile-time constant fields whose values are assignable to the switch type. Those values must stay 1, 2 and 3, or existing callers will silently hit the fallthrough path, where galleryMode stays -1. A test should confirm that each constant reaches the matching repository call and gallery mode.